The experience create, update and delete calls no longer compile. The AppCallPost request builders now hand back an Object[] instead of a String, and DataHandle.appCallPost takes that array. The experience presenter still stores each result in a String, so the call sites need to follow the new return type. Deleting, editing and posting experiences should keep working as before.

Each background task in ExperienceOperatePresenter does the same thing. It calls an AppCallPost builder (deleteExperience, updateExperience or createExperience), keeps the result in a local String named str, and passes it to a DataHandle<ExperienceResultBean> through appCallPost with a TypeToken. Other call sites across the app are being moved to hold the builder result as Object[]. That includes ListByType, getExperienceList, getUserSwitchSetV2 and ListCbLessionLog, some of which were typed String, AppCallPost or AppCall. This file has to match, or it will not compile.

I only change the declared type of str to Object[]. The argument extraction from a[], the DataHandle construction and the TypeToken stay as they are. I considered wrapping or converting the array back into a String here, but that would fight the new contract instead of following it. Since str is only passed straight through to appCallPost, nothing else in these methods depends on its type. A test should check that each of the three operations still yields an ExperienceResultBean from a valid response. Separately, I still need to look at whether any remaining callers of these builders exist elsewhere.